Code that only holds the one-step pay trade-confirm callback cannot find out which verify manager the callback belongs to. It needs a way to get back to the owning manager from the callback, and the callback's existing behaviour must not change.

Today `tradeConfirmCallback` is an anonymous `OneStepPayViewModel.PayCallback`. It forwards `onTradeConfirmStart`, the failure hook and the other hooks to the one-step provider. Because the class has no name, nothing outside `VerifyManager` can cast to it or ask it for its enclosing instance. The reference to `VerifyManager.this` exists, but only inside the class body. Code elsewhere that receives the callback probably needs the manager, for example to drive the next check step.

I'll turn the anonymous class into a public, non-static inner class `OneStepPayListener` with a `getVerifyManager()` accessor that returns `VerifyManager.this`. The method bodies stay the same. The field keeps its declared type `PayCallback`, so current assignments still compile. I prefer this to passing the manager through the `PayCallback` interface, because that would mean editing every implementer.

Callers have to check with `instanceof` before casting. The field is public and could be replaced by another `PayCallback`, so the check matters.

A test should show two things. First, `getVerifyManager()` on the default callback returns the very manager that created it. Second, the callbacks still forward to the provider exactly as they did before.